Registering with email fails when the address ends in a space, which keyboards often add after a suggested address. The code request goes through and the address is sent trimmed, but the final check rejects it with the "invalid email" message. Registration should accept it and store the trimmed address. The "get code" step should also treat an account field holding only spaces as empty. Separately, leaving the password blank shows the password-length message instead of the "empty password" message. The empty message should appear.

In the validation that runs before registering, `email` is probably the trimmed account text, since `isNotEmpty()` is called on it and the comments say the account is sent trimmed. But the regex matcher runs on `binding.account.text.toString()`, which is untrimmed. A trailing space fails the pattern because its last part must end in a letter or digit, so "dan@example.com " gets `msg_regex_email`. `onGetCodeClick` has the same mismatch the other way: its comment admits that it tests the untrimmed length, so a field of only spaces passes the `> 0` check and goes on to ask for a code.

The smallest consistent fix is to check what will be sent. The matcher will run on `email`, and `onGetCodeClick` will test `text.toString().trim().length > 0`. I am not trimming the password. Its length check stays on untrimmed characters, as its existing comment says, because spaces may be part of a password. The password branch also has an ordering problem. An empty password already fails `length < 6`, so the later `isNullOrEmpty` branch that shows `msg_empty_pwd` can never run. I'll move the empty check ahead of the length check and return true after both. A blank password then gets the empty message, and 1 to 5 characters still get `msg_pwd_length`.

A test should enter "dan@example.com " with a trailing space, request the code, and type the code issued for the trimmed address. Then it should set a password, accept the checkbox, and register. It should reach `BasisPurposesActivity` and check that the stored username is "dan@example.com" without the space. I still need to confirm that the registration request itself sends the trimmed value.